In ChampionTeemo, the basic-attack handler's parameter is named `attacker`, yet it actually receives the card being attacked. The sprite is aimed at that card, moved toward it, and then handed on to the superclass damage logic. The misleading name makes the method hard to read and invites mistakes. The parameter should be named for the target it really is, with no change in behaviour.

Today `onBasicAttack(ChampionCard attacker)` puts the `basicAttack` sprite at this card's own `getSmallCardX()`/`getY()`. It then rotates the sprite using `AppUtils.angleDegrees` toward the argument's position and sets `basicAttackModifier` to move it there over 0.4f. Finally it returns `super.onBasicAttack(attacker)`. Teemo is the one attacking, so the argument is the card being hit, not the attacker. The name works against the logic: anyone reading it could think the projectile flies toward whoever attacked Teemo. I'll rename it to `defender` and update the four uses in the angle and modifier calls, plus the super call.

This is a pure rename inside one method. The override signature stays the same, so callers and the superclass contract don't change, and Java doesn't tie overriding to parameter names. It is probably worth checking whether the superclass and the other champion overrides use the same misleading name, but that is outside this change. The rest of the method keeps its current behaviour: the `canBasicAttack` guard, the null return when attacks are disabled, and the random sound choice. A test only needs to confirm that the sprite still ends at the target's coordinates and that the returned damage matches the superclass result.